Each desktop-window test class (the menu, engine and overlays tests) keeps its own copies of the same small helpers: reading the app's profiles and game, tapping a sprite at its position, waiting for the idle main menu, and walking from the menu through area and level select into a level. The copies are identical or nearly so, and the level walk only reaches levels in the first area. The test window class should offer these helpers once, shared by all the tests, and should be able to take a test into any unlocked level of any area.

Today the test window class gives tests the menu through mMenu, plus raw taps, waits, frames and mOnGame. Everything beyond that lives inside each test class. clOverlaysWindowTest and clEngineWindowTest each have a private mPlayLevel(aLevel). Each one waits for the idle menu, then on the game thread unlocks level aLevel of area 0 and sets it as the game level. It taps menu button 1, waits for area select, taps 400,297, waits for level select, taps 400,297 again, and waits for an idle game. Area 0 is hard-coded, so a test that needs a level in another area has nothing to use. The helpers mProfiles, mGame, mTapSprite and mWaitIdleMenu are also copied across the classes.

I'm moving these helpers onto the window class as public methods: mGame, mProfiles, mWaitIdleMenu, a sprite overload of mTap, and mPlayLevel(aArea, aLevel). A shared base test class would also remove the copies, but the tests already hold a window object and call it for everything else, so these methods belong there.

For another area, mPlayLevel has to do more than unlock the level. It must also unlock the area and make it the current game area before unlocking and selecting the level. I'm assuming the area-select screen puts the current area at the same 400,297 spot it uses for area 0; that needs checking on the real screens. The callers change to pWin.mPlayLevel(0, n), pWin.mTap(sprite) and pWin.mGame(), and the clProfiles and clGame imports they no longer need go away. The existing tests should still pass unchanged, which pins down that the area-0 path behaves as before. A test that plays a level in a later area would show that the area handling works.